In WalletMainFragment, ContextCompat is imported under the unclear alias r80. That alias makes the shimmer color lookup for the total balance skeleton hard to read. Use the plain ContextCompat name so the code is clearer to maintain. Behavior stays the same.

Right now the file imports androidx.core.content.ContextCompat under the alias r80. In the shimmer skeleton setup for binding.totalBalanceText, the color comes from r80.getColor with the text view's context and R.color.shimmer_color. The call works, but a reader can't tell what r80 is without scrolling to the imports. Nothing suggests the alias avoids a name clash. The imports near it bring in unrelated classes, though I should still check that no other ContextCompat is imported in this file.

The fix is to drop the alias and use ContextCompat directly at every place r80 appears. The shimmer builder is one of them. I need to search the file for any other uses of r80, because if one is left the file won't compile. The rename doesn't change behavior, so no new test is needed. Building the module cleanly, and maybe a quick look at the skeleton shimmer color, is enough to confirm it.